Call sites that need the Firebase analytics and Crashlytics services from MPFirebaseMultiPlatformModule unwrap them with `.value` or `getCrashlytics()`/`getAnalytics()`. They should read them directly as plain properties, so that every fragment and module uses one consistent, simpler access style.

EditEmailFragment builds SettingsAnalytics from a CompositeAnalyticsService that gets `MPFirebaseMultiPlatformModule.analytics.value`. It also builds its logger from `crashlytics.value`, wrapped in a LogDispatcher, and on first launch that dispatcher is nested in another LogDispatcher alongside an AndroidLogger. The module is moving to expose analytics and crashlytics as direct properties rather than wrapped or getter-style values. So `.value` here either stops compiling or becomes wrong, and the fix is to read the properties directly. I could keep a local unwrap helper, but that would preserve the mismatch, and the other fragments and modules are switching to direct access too.

The branching on AppState.isFirstLaunch and the FlurryAnalytics entry stay as they are. Only the accessor changes. Other callers, such as AccountSettingsFragment, ProfileModule and UserRatingModule, need the same edit, and any remaining `.value` or `getCrashlytics()` uses should be searched out. A test should check that the view model still gets a logger that dispatches to Crashlytics, plus AndroidLogger on first launch.